The feed-driven Robolectric tests, HidePostTest among them, run on Robolectric's default screen size. That does not match a real phone, so the first post may not appear where a member would find it, under the network's header. These tests should run on a phone-sized screen so they exercise the feed as members actually see it.

HidePostTest is configured with only sdk 35 and the PlatformTabHost shadows, so Robolectric gives it its default display. The test has a member mute a post from its card's menu and then hide it, so it needs the post's card laid out where a member would reach it. On a phone the first post sits under the network's header, and the default size is probably not a phone's, so the card may not be in the position the test assumes. I am fixing the screen through the qualifiers attribute, "w411dp-h891dp", in the existing @Config. That keeps the size next to the other configuration. Resizing at run time inside each test would be easy to forget and would differ from test to test.

The same need applies to the other feed tests, such as SavedPostsTest, AskQuestionTest, PostAttachmentsTest, LiveSpaceTest, FeedFilterTest and PromptCardsTest. Each gets the same qualifier, and each class Javadoc gets a short note on why. The mute and hide assertions in this test stay as they are. The test should pin down that the card can be reached under the header on this screen, then leaves the feed after it is hidden.